Two problems in LetterGrid. When text is loaded into the grid and its last line has no trailing newline, that final line never appears. The drop handlers also obtain a Graphics to repaint and then keep it open, so each drop holds onto a graphics resource.

In the two drop-style handlers, I obtain a Graphics object and pass it to paint(g), then return true without releasing it. Each call therefore holds a graphics context until the garbage collector gets to it. The fix is to call g.dispose() right after paint(g) in both handlers. I dispose it there rather than restructuring to repaint(), which keeps the immediate redraw these handlers rely on.

In the text-loading loop, the code runs while y < rows. At the top it checks text.indexOf("\n") and returns if no newline is left. That means a final line without a terminator is thrown away. Instead of returning, I append "\n" to text. The substring logic then yields the last line and places it like any other line. The loop is still bounded by rows, so it cannot run forever. The open question is what happens to text after the last line is consumed. If text becomes empty, it will keep gaining a newline and producing empty lines until rows runs out. That needs a look, because empty lines should still be harmless. A test should load text with no trailing newline and confirm the last row is filled. It should also confirm that text with a trailing newline behaves as before.